InvalidStatePredicate refers to the live state, its one-argument function interface and its base class through unclear names that do not line up with the standard AndroidX and Kotlin types. Readers cannot tell what they are, and it cannot plug into code built on those standard types.

Today InvalidStatePredicate extends FunctionBase, implements OneArgFunction and holds its state as a B_2. The constructor calls super(1), and invoke casts its argument to a String and then switches on variant. These names say nothing. Sibling classes such as ValidatedSetter, OriginToggleSetter and InputValidator are moving to MutableLiveData, Function1 and Lambda at the same time. So I am switching the imports, the field type and the constructor parameter here too, rather than keeping a private alias that would soon drift. Keeping B_2 would leave this one class mismatched when the same state object is shared between these classes.

Nothing in the predicate's logic should change. super(1) still fits a one-argument function. Callers that build it with a B_2 need a look. A test should build it with a MutableLiveData holding a UnitSelection, call it through Function1, and check that the minutes path (variant 0) and the seconds path return the same results as before.